The callback that checks real-name and trade-password status before opening recharge (actionType 1) or withdrawal (actionType 2) is hard to read and maintain. It parses the server reply through JSON helpers with unclear one-letter class and method names, takes its error call as an equally unclear type, and closes loading through an older fragment method. The sibling fragment callbacks are moving to the readable fastjson API and the project's named HTTP call type, and this one should match them. The success and error behaviour must stay exactly the same.

Today `onResponse` closes loading with `personFragment.dismissLoading()` and parses the response with `a_2.b`. It reads the `success` flag with `f`, the nested `map` with `d`, and the `realVerify`, `tpwdFlag` and `errorCode` strings with `w`. `onError` takes a `k` call. None of these names says what it does, which makes the real-name branch and the error-code handling hard to check. The sibling callbacks for the oil card list, the recharge packages and the phone-data packages are switching to `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getString`, `HttpCall` and `hideLoading`, so I do the same here and keep the fragment callbacks consistent.

I am only translating calls one for one, so the logic stays as it is. `tpwdFlag` is still written to the preferences before the branch, so it is saved even when the user goes to `RealNameActivity`. The "9999" error still shows "系统错误", and a network error still shows "请检查网络". One thing I need to confirm is that `getBooleanValue` treats a missing or non-boolean `success` the same way the old `f` call did. If the two differ, an odd reply could take a different branch.

The `onError` override has to match the `StringCallback` base signature, so that base class probably needs the same parameter type, and `HttpCall` has to resolve from the `network` package. `PersonFragment` needs a `hideLoading` method, and I still need to check whether `dismissLoading` has other callers. A test should feed sample JSON strings into the callback. It should check that `tpwdFlag` is stored, that `RealNameActivity` starts when `realVerify` is not "1", that error code "9999" shows the system-error toast, and that `onError` hides loading and shows the network toast.